Fragments handling the purchasing screen's result compare against bare numeric literals for request codes and the "interrupted purchase completed" result. These numbers have to be kept in sync with their definitions by hand, which is fragile. They should reference named values shared with the purchasing activity instead.

SearchEntryFragment's onActivityResult checks for request code 300, extends the circle on RESULT_OK, and shows the interrupted-purchase snackbar when the result code is 3. That 3 is a convention set by the purchasing activity, but nothing ties the two together, so if the activity ever changes the value, this branch quietly stops firing. MapViewFragment has the same problem. It also compares 300, 100 and 200 as literals even though its own companion already defines PURCHASE_REQUEST_CODE, LOGIN_REQUEST_CODE and AUTOCOMPLETE_REQUEST_CODE, and two comments warn that both places must be changed together.

I'll expose the pending-resolved result code as a public constant on PurchasingActivity, named RESULT_PENDING_RESOLVED. Both fragments will compare against it, and importing it here makes the dependency explicit. I'm not inventing a shared enum for this. In MapViewFragment I'll switch to the existing constants and drop the now-stale sync comments. In SearchEntryFragment I'm leaving the request code 300 literal alone, since I haven't confirmed whether it has a constant of its own. That fragment's comment still mentions "3", which is worth tidying. A test should check that a result equal to PurchasingActivity.RESULT_PENDING_RESOLVED still shows the snackbar, and that other non-OK codes do nothing.